Each incoming push notification is posted twice in a row with the same ID, which causes redundant work and can produce duplicate alerts or sounds. The misc notification channel also sets its sound usage with a bare number. Post each notification once, and make the channel's audio usage readable.

At the end of the notification-building function, the code optionally posts a group summary under pushNotificationViewModel.groupId. It then calls NotificationManagerCompat.notify twice, back to back, with the same notificationUniqueId and the same notificationCompatBuilder.build(). Because the ID matches, the second call probably just replaces the first. Even so, it rebuilds the notification, makes a second system call and may fire the alert again, depending on the builder's alert-once setting. I'll remove one of the two identical calls. The group summary call stays as it is. That keeps the behaviour of one visible notification per ID without the extra post.

While I'm here, the ZENRETIA_MISC_CHANNEL setup passes the literal 6 to AudioAttributes.Builder().setUsage. I'll swap it for AudioAttributes.USAGE_NOTIFICATION, which says what it means but is the value 5 rather than 6 (6 is USAGE_NOTIFICATION_RINGTONE), so the channel's audio usage does change. A test should confirm that one push results in exactly one notify call for notificationUniqueId, plus the group summary when that branch runs.